The call-session order card composable still refers to the old layout, modifier, alignment, font-weight, text-style and button APIs. Neighbouring screens such as the order screen, the quantity stepper and the screen blocks are moving to the project's current equivalents, and this file is out of step with them. It needs to use those same current APIs so it builds alongside the rest. The card must look and behave exactly as before: the same padding, spacing, heights, colours, weights, test tags and button enabled states.

Right now the card body builds its outer column from `Modifier.INSTANCE`. It pads it through `PaddingKt.padding` and spaces it with an `Arrangement.SpacedAligned` of 4.0 and `Alignment.Start`. The header and status rows use `Arrangement.Start` and `Alignment.CenterVertically`, and the actions row uses `Alignment.CenterVertically`. Widths and heights come from `SizeKt.width` and `SizeKt.height`, the title and due text use `FontWeight.Bold`, `SemiBold` and `Normal`, and the styles are typed as `TextStyle`. The buttons go through `ButtonKt.Button` and `ButtonKt.OutlinedButton`. Those are exactly the references the sibling composables are replacing, so this file is now the odd one out.

I plan a one-for-one swap. The empty modifier becomes `EmptyModifier.INSTANCE`, and every materialized or derived modifier is typed `UiModifier`. The spaced arrangement becomes `SpacedArrangement`, and the column alignment becomes `Alignments.COLUMN_START`. The row alignment becomes `Alignments.ROW_CENTER`, and the row arrangement becomes `Arrangements.START`, which matches what the screen blocks use. Font weights move to `FontWeights`, the body and caption styles to `TextStyleSpec`, and the buttons to `Buttons.filled` and `Buttons.outlined`.

Padding, width and height go through the layout helpers `a.m`, `d.r` and `d.f`. Those names are unclear, and I need to confirm they really are all-sides padding, width and height before relying on them. The quantity stepper uses `a.m` for its 14.0 padding, which supports that reading for padding at least. This file already calls `a.b` for the button content padding, so that call stays as it is.

I'm not adding an adapter layer that would map the old names onto the new ones. It would keep two vocabularies alive, and the other files are clearly converging on the direct names.

The important constraint is that nothing but names moves. Every numeric argument has to stay the same: the 4.0 spacing, 14.0 padding and 6.0 and 8.0 gaps; the 4.0 spacer; the 40.0 button heights; the 10.0 rounded shapes; and the 8.0 actions spacing. The trailing flag integers passed to the measure policies, text calls and buttons stay as they are too. So do the group keys such as 63090355, 52622213 and 63293343, and the remembered-lambda keys. If any of those shifted, the composer's group matching or the default-argument masks would change behaviour silently.

There are a few typing edge cases. The shared local `modifier` becomes an `EmptyModifier`, so `ModifierMaterializer.materialize` and the size helpers must accept it where they previously took `Modifier`. That probably holds if `EmptyModifier` is a `UiModifier`, but I need to check it. The due-date text picks `late ? boldWeight : FontWeights.NORMAL`, so `boldWeight` has to be declared as `FontWeights` for the conditional to keep a single type. Likewise, the balance text passes `FontWeights.SEMI_BOLD` into the same `TextLabel.show` slot that the old weight used.

I also notice that the alignment constant names differ between files. The order screen uses `FontResolverFactory.CENTER_VERTICAL`, and the stepper uses `CENTER_VERTICALLY` and `Arrangements.HORIZONTAL_START`. Whether these all resolve to the same values still needs a look, but for this file I'll stick with the `Alignments` and `Arrangements` names above.

For verification, the file has to compile against the new types first. Beyond that, a UI test should pin down the rendered result. The deliver and next-status buttons should carry the `owner_deliver_` and `owner_next_` tags followed by the order id, and both should be 40 high. The deliver button should be disabled while busy. The details and contact outlined buttons should always be present. The balance label should be the danger colour when the balance is above zero and the success colour otherwise. The due text should be bold and in the danger colour when overdue, and otherwise normal and muted. The urgent prefix should appear on the title only for urgent orders.